On the store sign-out screen, the 面访 (visit) option shows input fields that do not say what the sign-out reads them as. A broker cannot tell which box takes the number of people met and which takes the work done, so the sign-out is rejected or goes out with the wrong values. Each visible field should carry a hint matching its meaning. A broker who fills the fields by those hints and attaches a photo should have the sign-out accepted, with the counts, the work text and the uploaded photo recorded in their slots.

The 面访 mode of SignOutActivity has several inputs, and at sign-out the screen packs them into parallel lists: facePeople, remarks and photosFileIds, one entry per slot. If a field's hint names it loosely, or the fields are not where a phone user expects, people type a name into a count box or leave the work box blank. The sign-out then fails validation or records nonsense. I want every field to name its role, 面访对象1, 面访对象2, 面访对象3 and 工作内容. I also want the whole path, from hint to server record, checked, because a correct label is useless if the value behind it lands in the wrong list position.

I could check that the hints are set and stop there. That would miss the real failure, which is a mismatch between the label and the slot the submit code reads. So I'll write the check end to end. Start from a sign record in the stub server's sign table. Open SignOutActivity for it with a SignStatusBack. Tap 面访, fill fields by their hints, attach a photo and press btn_sign_out. Then read back what the stub server stored on that record. A 360×740 qualifier keeps it honest about a real phone, and isShown on each hinted field makes sure the fields appear, not just exist.

Edge cases shape the expectations. Only 面访对象1 and 工作内容 get filled, so the two other count slots should go out as "0" and the two other work slots as empty strings. The photo lists should hold the uploaded id in the first slot and empty strings after it. That checks the defaults for untouched slots as well as the filled one. The sign's createTime is 90 minutes back, probably so that any minimum-stay rule passes. The config sets the role to CHANNEL_MAIN, presumably the role that gets this store flow.

The photo goes through the picture selector and then an async upload. I'll write a small real PNG to a temp file and give it as the LocalMedia's compress path. I'll trigger the selector from the clickable picture inside layout_sign_out1, then send the result through PictureSelectionConfig.listener.onResult. The upload's reply is the file's id, so I'll poll getImage1Id() on the activity until it is non-empty, within a bounded number of AppHost.run steps. Then I'll assert it, so a failed upload shows up as a clear failure instead of a later mismatch. If the activity has no such accessor yet, it needs one, and I'll check that.

Sign-out also needs a location. I'll reset SignOutBox's last receive time to 0 so the listener does not drop the fix as too recent. Then I'll feed onReceiveLocation a fix at the store's coordinate, 31.21/121.51, matching the record's "121.51,31.21". After pressing sign out I'll poll until signOutTime shows on the record. When the facePeople check fails, its message should carry the toast and the record, so a rejection explains itself.

The test pins down four things: the four hints are visible in 面访 mode, facePeople is ["2","0","0"], remarks is ["新盘讲解","",""], and photosFileIds is the uploaded id followed by two empty strings. I'll also save a screenshot of the filled form for visual review. Whatever fixes the hints or the field-to-slot mapping on the activity side has to make these checks pass.